Several gallery and list activities have misleading or misspelled local names. Parameters called `imageDrawable` or `drawable` actually hold a `Bitmap`, and there are typos such as `initWiew` and `oriignBmpW`. Readers get confused about types. The names should say what the values are, with no change in behaviour.

In the thumbnail gallery activity, the `loaded` callback of `GalleryAsyncImageLoader.GalleryCallback` takes a `Bitmap` but names it `imageDrawable`. The overridden `saveBitmap(String tag, Bitmap drawable)` does the same. The code then passes these values to `setImageBitmap` and `ImageManager.saveDetailBitmap`, so "drawable" suggests the wrong type. That matters in these classes because they also handle real `Drawable`s, for example the resource drawable cast to `BitmapDrawable` to get `bmpSample`. I rename the parameters to `bitmap`. The logic stays the same: a null result still falls back to `bmpSample`, and the save still appends `"_thumb"` to the tag.

The same pattern repeats in the sibling activities, so I fix them together. In the full-size gallery, the callback parameter becomes `bm` because `bitmap` is already taken by a local there. I also fix `oriignBmpW` and `initWiew`, and rename `cityList` to `sortList` for the sort dialog. `days` becomes `age` because it holds milliseconds, not days. I keep the comparison expressions unchanged. These are parameter, local-variable and private-member renames only, so overrides still match by signature. Compiling is the main check, plus a quick look that nothing else refers to the old names.